Code elsewhere in the app, both Java and Kotlin, asks the network configuration holder for things it cannot answer today, so those callers do not compile. They want the shared communicator under several names, the list of registered tags, and per-tag answers: the config itself, whether a tag is registered, whether it uses a cookie, its base URL and app type, whether it points at a dev (staging) server, whether a server is forced, and whether the alternate client id is used. Header merging must also accept the configured default headers.

The holder keeps `communicator` as a `@JvmField`, resolves per-tag settings through `getConfig(tag)`, and exposes a handful of queries such as `isSecure`. `getNameForTag` is probably nullable now, since a caller in the network utilities switches to a null-safe `contains("zdev")` check. Many call sites use names the holder does not have. The per-tag settings they need, such as `forceServer`, `useAlternateClientId` and `cookieName`, are being added to `NetworkConfig` at the same time.

I would rather add thin delegating members than rewrite every caller. They are one-liners over `communicator` and `getConfig`, so there is one source of truth. `tags` needs `@get:JvmName("tagList")`, because its default getter would clash on the JVM with the existing `getTags()`. `getCommunicator()` is safe to add because a `@JvmField` generates no getter. `isTagEnabled` checks `configs.containsKey(tag)` directly instead of calling `getConfig`, since a lookup through `getConfig` might hand back a config even for an unregistered tag; I should check how it behaves. Defaults in `getHeaders` get an explicit cast to `Map<String, String>`, because the `defaultHeaders` type probably does not fit `putAll` as declared.

Edge cases a test should pin down: `isStaging` returns false when the name is null, and `getBaseUrl` and `getAppType` return null when no communicator is set. `isForceServerEnabled` treats an empty string the same as null. `hasCookie` looks only at `cookieName`. The doc comment still says communicator headers override defaults that share a key, and a test should check that order.